The unsubscribe dialog restores its SMS-code button to the idle state in two separate places: when the countdown finishes and when the dialog is dismissed. The two copies could drift apart and leave the button looking or behaving differently. Both paths should share one reset behaviour.

When the countdown in UnsubscribeDialog reaches its end, the handler callback sets codeView's text to get_sms_code, sets its colour to color_ff975d, re-enables it and sets countdown back to 60. dismiss() does nearly the same: it removes pending handler callbacks, sets countdown to 60, and then, only when codeView is non-null, restores the text, colour and enabled state. That is duplicated logic. A future change to the idle look, such as a new colour, could land in one path and be missed in the other.

I'll pull the four steps into one private resetCountdown() and call it from both places. One small effect is that in dismiss() the countdown reset now happens inside the codeView null check. If codeView is null, the counter keeps its old value. That looks harmless, because codeView is probably always set once the dialog is built. I still need to confirm that. dismiss() should keep removing handler callbacks before the reset, so that a pending tick cannot restart the countdown.

A test should check two things. First, after the countdown expires, the button shows get_sms_code, uses the expected colour, is enabled, and the counter is back at 60. Second, after a dismiss in the middle of a countdown, the state is the same and no further ticks run.